The profile screen with a back button misbehaves around its lifecycle and when uploads fail. When the user leaves and comes back to it, broadcast updates such as likes, deleted buckets, profile edits and privacy changes can be handled more than once. A background loop that waits for the feed request keeps running after the screen is gone. Server replies that arrive while the screen is visible are also stored to be handled again later. If a cover image upload fails, the screen still tries to set a cover and gives no feedback. The screen should handle each update once, stop its background work when it goes away, and tell the user clearly when a cover upload fails.

Right now onStart builds a fresh IntentFilter and registers mBroadcastReceiver with mainActivity every time it runs. onStart runs again whenever the fragment becomes visible after being stopped, so the same receiver can end up registered more than once and each broadcast gets handled several times. I'll build and register only while intentFilter is still null. Keeping the flag in that field is the smallest fix, and it matches how FollowersFragment and RandomUserProfileFragment are being handled. One thing still needs a look: if some stop or destroy path unregisters the receiver without resetting intentFilter, a later onStart would not register it again.

The polling Runnable loops on isRunning alone, so it can keep going after the fragment is detached and then touch a missing activity. Adding getActivity() != null to the loop condition ends it once the fragment is detached. In the response handler, every message is currently copied into handlerHashMAp whenever the fragment reference is alive, even while getView() is non-null and the message is being handled straight away. That probably causes a second, stale handling when stored messages are replayed. I'll store a message only when the view is null, which means the reply came in while the view was gone and needs replaying once it exists. RandomUserProfileFragment gets the same guards.

onUploadFinished passes ImageURL straight into makeCoverForUser, even when it is null after a failed upload. On null I'll hide the loading dialog and show the failed_to_upload message through CommonUtilities.showDialog. Tests should cover several things. A failed or stalled upload should show that dialog and close the loader. Stopping and restarting the fragment should deliver each broadcast once. A reply released after the view is torn down should be replayed once, and a reply arriving while the view exists should be handled once and not stored. The test server's stalling and bare paths probably exist to drive these cases.